The survey page binding, along with other view binding classes, looks up its views through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these lookups should use that class. That lets the bindings resolve the right views and build against the generated resources.

Right now `FragmentSurveypageBinding.bind` assigns `id` from `R.ViewIds.rvSurvey`, `R.ViewIds.tvAbstract` and `R.ViewIds.tvTitle` before each `findViewById`. Where the `ViewIds` name comes from is unclear. Android generates view IDs under `R.id`, so these references probably don't resolve against the project's `R` class. The fix is to point each lookup at `R.id` with the same field names. The `missingId` block, the null checks and the break-on-first-missing order all stay as they are.

The same rename is needed in the permission-request, location-request, recovery and recovery-ok bindings, including the comment in the recovery binding that cites `R.ViewIds.tvErrorEmail`. Any other binding that still uses `R.ViewIds` needs a look as well. I could instead add a `ViewIds` alias, but that would keep a nonstandard name alive for no benefit. A test should inflate each layout and call `bind` successfully. It should also check that a missing view makes the thrown message name that view's resource.